The view-binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id`. Because of this they probably don't compile, and `bind()` cannot find views such as `close_ll` and `retry`. They should resolve these ids through the real resource class, so the network-error layout and the other screens bind correctly.

In `Llv2NetworkErrorLayoutBinding.bind`, each lookup sets `id` to a constant from `R.ViewId` before calling `ViewBindings.findChildViewById`. A miss breaks out of `missingId` with `id` still holding that value. The root `LinearLayout` comes from a cast on `rootView`, not from a lookup. The only things wrong are the two references, `R.ViewId.close_ll` and `R.ViewId.retry`. The aapt-generated `R` class nests view ids under `id`, so `R.ViewId` is almost certainly unresolved. I won't add a `ViewId` alias class. That would hide the problem instead of matching the standard convention every other binding expects. So I'm just swapping in `R.id.close_ll` and `R.id.retry`, leaving the lookup order and the break logic untouched.

The same mistake appears across many bindings: the coachmark bindings, the webview and vendor-login activities, the live-class layout, and a data-binding `sViewsWithIds.put` in `LectureOptionsPopupBindingImpl`. All of them get the same rewrite. I still need to search the rest of the project for any `R.ViewId` left over. A test should inflate this layout and check that `bind` returns non-null `closeLl` and `retry` buttons. It should also check that a layout missing `close_ll` throws, naming that id first.